Several Robolectric test classes each define their own private helper that idles the main looper and waits for a condition. The copies have drifted apart: one waits inside the shared polling helper, another runs its own loop with its own deadline and sleep. A change to how tests wait has to be made in several places, and different screens time out differently for no clear reason. We want one shared way to wait while moving the main looper's clock forward, used by every test class, so waiting behaves the same everywhere and lives in one place.

In ReceiptTest, the private static until(BooleanSupplier) wraps TestApp.waitFor. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, so delayed posts on the main looper get to run. DayoffTest has its own until that does not go through waitFor at all. It keeps a 10000 ms deadline from System.currentTimeMillis(), idles 100 ms of looper time per round, sleeps 20 ms of real time, and throws "timed out waiting" itself. HomeTest imports BooleanSupplier for the same kind of local helper. So there are at least three copies of one idea, and they do not agree on how the deadline and pacing work.

The cause is that TestApp only offers waitFor. That helper polls the condition but does not move the looper's clock. Any screen that posts delayed work, such as the receipt fee recalculation, list loads or dialogs filling in their lists, never advances unless the caller idles the looper, so each test class wrote its own wrapper. The right fix is a public static until in TestApp. It does exactly what ReceiptTest's version does: waitFor around an idleFor of 100 ms, then the condition. TestApp already has shadowOf and BooleanSupplier available, and only needs java.time.Duration added. I build on waitFor rather than copy DayoffTest's hand-rolled loop, because waitFor already owns the deadline and the timeout message, and stacking a second deadline policy would bring the divergence back.

Every call site in ReceiptTest becomes TestApp.until. That includes the static choose(), which clicks inside the condition until the list dialog loads, and the method references r::isFinishing. Both still fit BooleanSupplier. The private until and the Duration and BooleanSupplier imports go. shadowOf and Looper stay, since the helper that calls shadowOf(Looper.getMainLooper()).idle() still uses them. HomeTest and DayoffTest get the same treatment: call sites switch over, and their BooleanSupplier imports and local helpers go. Both keep their Duration import. I still need to check whether each file uses it elsewhere, or it becomes an unused import. In DayoffTest, the doc comment that described the removed helper is left hanging above the next method and should probably go or move.

The main edge case is DayoffTest's timing. Its old loop had a fixed 10 s wall-clock budget and slept 20 ms between rounds. After the move it inherits whatever waitFor does for its deadline and between rounds. I need to check waitFor's limit so that its slower waits, such as the badge count after resume or the history rows loading, still fit. The failure message stays "timed out waiting", because waitFor throws that, so any assertions or log scanning that depend on it are unaffected.

Conditions with side effects need attention too. Some lambdas click a view on every round, and HomeTest's lambda assigns getNextStartedActivity into an array. With the new helper, each round idles first and then evaluates the condition once. That order matches the old ReceiptTest helper. DayoffTest's loop checked the condition before it idled, so each of its waits now idles 100 ms before the first check. That should only add looper time and not change the outcome, but the click-until-loaded waits are where a difference would surface.

For testing, the existing suites are the check. The receipt, home and days-off tests should pass unchanged through the shared helper. In particular, waits that depend on delayed posts should still resolve: the recomputed totals after picking an end time, paging to 18 items, and the expired-token login dialog. If anything should pin down the helper directly, it is that a condition which becomes true only after a delayed post on the main looper is eventually satisfied. The plain waitFor, which does not idle the looper, would not get there.